The account is loaded from the database only when the core account store is first looked up. A page's first read, such as the account used for logout, can therefore come back empty. The account should be available from the moment the app starts.

Right now `BaseApp` registers the route tables, calls `ARouter.init` and starts the carrier pre-token work. Nothing touches `IAccountCoreProvider` until some page asks for it. The store takes its account from the database only at that first lookup, and the copy lands a moment later. So whichever page asks first, probably the logout's account read, gets nothing. I'll look up `IAccountCoreProvider` once, right after `ARouter.init`, and discard the result. It has to come after init and after `registerRouteTables`, or the navigation can't resolve the route. Doing this at start is cheaper than making every page wait for the store.

Warming the store does not fix everything. Its copy still follows a new sign-in only after a delay. `AccountProvider.getSecondaryToken` wraps that copy in a `MutableLiveData`, so it can still hand out the previous sign-in's token. For that reason, `getSecondaryToken` will instead map the storage repository's own `queryInfoByPkg` result for this package and its signature digest. A null row maps to a null token.

A test should sign in again just before Done on the modify-password page. It should then check that the request carries the new secondary token, not the earlier one.